The licence scan and recall test edits the seed workflow template by position. The seed's module list has probably changed, so the module it now reaches is not the one with the licence groups. The test should again patch the licence module so it checks the OFAC and recall behaviour it is meant to check.

Right now the test loads the seed and takes the first workflow's template. It removes field_map and then gets the groups of the module at index 1 in "modules". It sets ofac_check on the sixth group (index 5) and appends a RecallColorLabelList group with id recall_list. The seed workflow was probably reworked, since other tests now expect new start-card text. That would put the licence module further down the list. Index 1 then points at a different module. Its groups either have no sixth entry or get the OFAC flag and recall list in the wrong place.

I'm pointing the lookup at index 3, which should be where the licence-scanning module now sits. Matching the module by id or type would survive later reorderings better. But the test indexes by position everywhere, and changing one index is the smallest step. I still need to confirm that module 3's groups have at least six entries and that index 5 is the licence-scan group. The test should pin down that the OFAC check runs on the scanned licence and that the recall list appears on that same step.